When the downloads queue list is taken off the screen and then added back, it stops receiving completion and requeue events. The list no longer updates when a download finishes or is requeued until the whole screen is rebuilt. Progress rows can also keep a spinning, indeterminate bar after a real percentage is known. Each row also keeps a layout listener that stays attached for its whole life. The queue list should register for download events every time it is shown, show a plain progress bar when it has a value, and stop layout work once it is done.

At present the fragment sets `DownloadManager.completionCallback` and `requeueCallback` inside the branch of view creation that builds `rootView`, probably a branch that runs only when no view exists yet. `g0` clears these static fields when the fragment goes away. If the same fragment is detached and attached again, the cached view is reused, the branch is skipped, and the callbacks stay null. I will move the two assignments after that block so every view creation registers again. I prefer this to clearing the cached view, because rebuilding would lose the listeners and state set up inside the block. The comment needs to say that a reused view registers again. A test should detach the queue fragment, check that `completionCallback` is null, add it back to the container, and check that both static fields point to the same fragment.

In the row binder, both the zero-progress branch and the percentage branch call `setProgress`. Rows are probably reused, and another path may have made the bar indeterminate. If so, `setProgress` changes nothing visible and the bar keeps spinning. I will call `setIndeterminate(false)` before each `setProgress`. I still need to check where indeterminate is switched on, so that the unknown-size case keeps its own look.

The `onGlobalLayout` handler returns early once `widthApplied` is set, but the listener is never removed, so it runs on every layout pass for as long as the row exists. After it sets the name's max width, it will remove itself from `b_4`'s `ViewTreeObserver`. The `widthApplied` guard stays as a cheap safety check. The width-zero early return still keeps it waiting until the row is laid out, and I will update the comment to match.